Deleting one page currently wipes the whole DAO session cache, not just that page's rows. Any other entities the app has already loaded become detached from the session. Deleting a page should remove only that page's rows and leave every other loaded entity as it was.

Today `deleteNote` builds a bulk delete on `PageEntityDao.Properties.Time` and runs `executeDeleteWithoutDetachingEntities`. That leaves any cached `PageEntity` for those rows in the identity scope, so the code then calls `daoSession.clear()` to drop them. That clear is far too broad. It throws away every cached entity across all DAOs. The re-edit flow probably suffers from this, since `ReeditActivity` saves a re-edited page again under its noteId and likely deletes the old rows around that save.

I'd rather query the matching rows with `build().list()` and pass them to `pageEntityDao.deleteInTx`. That deletes them in one transaction and detaches only those entities, so I can drop the session clear entirely. An empty match should just be a no-op, and several rows sharing one time should all go. I'm also documenting on `insertDB` that the name doubles as the noteId, because re-saving depends on it. A test should delete one page and then check two things. Another previously loaded entity should still be the same cached instance, and a query by that time should return nothing.